The migration that copies tickets out of the legacy SQLite table into the ticket meta repository no longer fits the rest of the app. It still builds the old TicketMeta model and imports ProductAction from its former package, while the app now works with Ticket2 and keeps ProductAction under app.pricing. Users upgrading from an old install must keep every purchased ticket, with the same IDs, flags, actions, price and VAT. The migration should produce the current ticket model, with exactly the same field mapping and fallbacks as today.

Today buildTicketMeta reads one cursor row and fills a fresh TicketMeta. It copies meta_id, purchase_id, backend_key, title, description and customer_code. The integer anonymous column becomes true only when it equals 1. has_template is carried over as forceActivationState. next_actions is decoded with Gson through a TypeToken of ArrayList<ProductAction>, or set to an empty list when the column is missing. price and vat are set only when their columns exist, so otherwise they keep whatever the no-arg constructor gave them. The ProductAction import still points at action.ProductAction.

The problem is that the surrounding code has moved on. ProductAction now lives in app.pricing, and the ticket model the app passes around is Ticket2. Other callers are also switching to build Ticket2 instances directly, for example when deleting a claimed ticket by purchase ID. So I retarget this builder to return a Ticket2 and fix the import. The repository's save path then probably receives the type it expects. I'll confirm what TicketMetaRepositoryImpl accepts before relying on it.

Ticket2 doesn't accept plain Kotlin property assignment for every field. For metaId, backendKey, anonymous, forceActivationState, ticketActions, price and vat I call the setters explicitly. The likely reason is that these lack a getter/setter pair Kotlin can merge into a synthetic property, for instance a getter with a different name or type. purchaseId, title, description, customerCode and the validity and purchase timestamps still take property syntax. One alternative is to add Kotlin-friendly accessors to Ticket2, but that touches a model shared across the app for the sake of one migration. Another is to keep building TicketMeta and convert it afterwards, but that adds a mapping layer that can drift out of sync. Calling the setters directly keeps the change local.

The mapping itself must not change. anonymous == 1 and hasTemplate == 1 stay strict comparisons, so 0, 2 or any other stored integer gives false. Missing next_actions still yields emptyList() rather than null. Missing price or vat columns still leave Ticket2's defaults untouched, which may differ from TicketMeta's, so I'll look at what Ticket2() initialises them to. The TypeToken must still name ProductAction. Without the generic element type, Gson would hand back LinkedTreeMap entries. I also need to check that setTicketActions accepts a list of the relocated ProductAction. The favorite migration is switching to TicketAction, so the ticket model's action type deserves a careful look.

Beyond this file, anything else importing action.ProductAction or constructing TicketMeta for storage needs the same update. The ticket-user migration and ClaimTicketUseCase are already being adjusted alongside this.

A test should feed a MatrixCursor through the builder and pin down several things. anonymous and has_template map to true only for 1. A next_actions JSON array comes back as typed ProductAction objects, and an absent column gives an empty list. price and vat are copied when present and stay at the Ticket2 defaults when absent. meta_id, backend_key, purchase_id and the timestamps round-trip unchanged.